Version history comes back in the wrong order when several versions of one flow are committed within the same millisecond. The history should always list versions in the order they were committed, however quickly they arrive. Bulk imports and scripted saves depend on that order.

Today `historyIsOrderedByCommitTimeAndKeptPerEntityType` commits five Dataflow versions with `Thread.sleep(2)` between them. Each commit therefore gets its own timestamp, and the test never exercises ties. If the history is sorted only by commit time, versions that share a millisecond can come back in any order, and this test cannot catch it. The ordering probably needs a tie-breaker that keeps commit order, such as a sequence or insertion index. I still need to look at how `getVersionHistory` sorts before I rely on that.

For the test, I drop the sleep rather than make it longer, because a sleep only hides the problem. I commit twenty names, v0 to v19, back to back so that several of them are likely to share a timestamp. Then I assert that the Dataflow history matches that list exactly, in order. The extra ProcessFlow commit stays in the test. It checks that history is kept per entity type, so "other" must not appear in the Dataflow list.